The recorded-session playback screen has two problems. The device orientation listener keeps running after the screen is closed. The progress-to-message syncing also runs before any video segment start times are known, which can crash or misbehave. Playback should sync only when segment data exists, and orientation tracking should stop when the screen is destroyed.

In RecordPlayActivity, the OrientationEventListener is built as a local `listener` and enabled when `canDetectOrientation()` is true. No reference to it is kept, so onDestroy cannot disable it. onDestroy does reset and release the superPlayerView, but the sensor callback stays registered and probably still holds the activity, so rotation events can reach a dead screen. I'll keep the listener in a nullable `orientationListener` field and disable it in onDestroy next to the player release. A nullable field fits better than lateinit because the listener might never be created, and `?.disable()` covers that case.

In the progress handler, after the under-one-second check, the code walks `videoStartedList` to find the segment holding the current second. If that list is still empty, because the start data has not loaded yet, the segment mapping has nothing to work with. An early return on an empty list is the smallest guard. A test should check that progress events arriving before the list fills leave the message timeline alone and do not throw.